The Javadoc comments on the tests in SearchActivityTest begin with labels such as "J1:" through "J4:". These labels mean nothing to anyone reading the file, and they probably point to a planning list that is not part of the project. Each comment should describe the test's behaviour on its own, with no label, so the test documentation reads cleanly.

Each test in SearchActivityTest has a one-line Javadoc. The comments read like this: "J1: the launch syncs the user…", "J2: server reports with address and date…", "J3: a kept report's sync fails…", "J4: delete removes a kept report…". The prose after each prefix already describes the test accurately. The J-numbers carry no information inside the code, and nothing in the lines here refers to them, so removing them changes nothing at runtime. I will drop each prefix and capitalise the first word that follows it so every comment still reads as a sentence. I won't rewrite the descriptions, because they match what the tests do, for example launchSyncsTheUsersDataIntoRoom and deleteRemovesAKeptReport.

Other test files in the project may use the same numbering scheme. Those still need a look so the style stays consistent across files. Test names, assertions and helpers such as keep and row stay exactly as they are. The change touches comments only, so no new test is needed. The existing tests only need to compile and behave as before.